The order-supplies link tag misbehaves when the device cannot be resolved. If no device is named, or none exists at that address, the page fails. If device enumeration fails, the tag can still emit a link for a device from an earlier request. In both cases the page should render its body without any order-supplies link.

Right now doStartTag takes the device from the session's DeviceEnumerator and immediately calls m_currentDevice.getElement("Connection"). When getDevice returns null, which probably happens for a missing or unknown device name, that call fails on a null reference. The EnumerationException branch logs the error and tries the error include, but then falls through. Because tag instances can be reused, m_currentDevice and m_connection may still hold the previous request's values. OrderSuppliesLink.getOrderSuppliesLink would then build a link for that stale device, and the tag would write it.

I'll return EVAL_BODY_INCLUDE right after a null lookup, and again at the end of the exception branch. The body still renders, with no link. I prefer returning early to clearing the fields and guarding later. It keeps link computation reachable only with a freshly resolved device, and it leaves the "Network" connection check untouched. Tests should cover three cases. An unknown device name renders the body with no link and no exception. An enumeration failure that follows a successful request produces no link for the earlier device. A valid non-Network device still gets its link.